Messages that arrive through push are not kept on the device, and the status and remote version that push reports for apps added to the home grid are lost too. Both should be stored locally so they can be listed again and survive a restart.

DBHelper.onCreate creates three tables: cache, car_info and driver_info. There is nowhere to store push messages or per-app grid state. The new message DAO needs to insert a message and read it back by type, one page at a time, newest first. The grid DAO needs to store one row per app and overwrite it whenever push reports a new status or version. So I am adding two tables to the same schema. The first is push_message, with an AUTOINCREMENT id so the rowid returned by insert can be set back on the message, and with type and time as integers for filtering and ordering. The second is grid_item, keyed by app_id, so that replace-on-conflict works as an upsert.

These statements only run in onCreate, so only new databases get the tables. Existing installs probably need a version bump and matching onUpgrade handling, and that still needs a look. Tests should check three things. A fresh database contains both tables. Paging by type returns rows in time, then id, descending order, with the right offset. Updating the same app_id twice leaves a single row holding the latest values.